The "more" settings screen no longer fits the rest of the app. The home screen and the session-clear path now use the standard EventBus, so the "roll back to home page" event this screen sends on exit may never reach the home activity. The screen also still uses the old names for the settings store's preferences handle and for the method that loads the settings flags, so it no longer matches that code. Saving settings should still update the app-wide flags and return the user to the home page. Stored values must keep working.

Today the screen's save path writes each checkbox except the live player one to `SettingsStore.sharedPreferences` with its own `commit()`: `smallplayer_status`, `message_status`, `pip_status`, `today_page_data_status` and `copy_screen`. It stores `iot_playurl` through `StringUtils.putString`. It then calls the static `loadSettingsFlags()` to copy these values into the `MainApplication` statics, clears `XMHomeEventReceiver.homeKeyPressed` and finishes if that flag was set, and posts `StateHolder(ROLL_BACK_HOME_PAGE)` through `c.a.a.d.a().b(...)`. I can't tell what that call is from its name. The subscriber side has moved on. `MainActivity` now registers with `EventBus.getDefault().register(this)` and receives `StateHolder` through `@Subscribe(threadMode = ThreadMode.MAIN)`. `SessionClearCallback` already posts through `EventBus.getDefault().post`. If this screen keeps posting through the old object, the roll-back event probably goes to a different bus from the one `MainActivity` listens on. Then leaving the settings screen would not bring the user back home.

So the event has to go through `EventBus.getDefault().post(...)`, the same route the other senders use. I could keep a thin wrapper around the old call. I'd rather not: every other sender and the subscriber talk to greenrobot directly, and a second indirection would make it unclear again which bus is live.

The preferences handle on `SettingsStore` is becoming `prefs`. That rename probably happens in `SettingsStore` itself, and I still need to check it. Every access here has to follow, including the `StringUtils.putString` call. I could leave an alias field under the old name. That would keep two names for one object, so I'll change the callers. The static loader becomes `loadConfig()`, because the comment on the new `MainApplication` fields names `ATVConfigActivityMore.loadConfig` as their reader. Other callers of `loadSettingsFlags` elsewhere in the project also need updating, and I still have to search for them. The `MainApplication` fields this method writes (`livePlayerEnabled`, `smallPlayerEnabled`, `copyScreenEnabled`, `todayPageDataEnabled`) are being declared there now. I need to confirm that `useCache` and `useLocaleOverride` already exist.

The preference keys and their defaults stay exactly as they are, so values users have already saved still load. The defaults are false for small player, true for message and pip, false for copy screen and false for today-page data. I'm keeping the behaviour around the home key as it is. When `homeKeyPressed` is set, the activity finishes and the roll-back event is still posted afterwards. The separate `commit()` per key and the direct assignment to `copyScreenEnabled` just before `loadConfig()` also stay unchanged.

A test should save the screen with various checkbox states and check two things. First, the `MainApplication` flags match what was written, and a fresh `loadConfig()` with no stored values gives the defaults above. Second, a `StateHolder` carrying `ROLL_BACK_HOME_PAGE` reaches a subscriber registered on `EventBus.getDefault()` on the main thread. It should arrive both when `homeKeyPressed` is set and when it is not.